The map screen keeps stacking markers. Every time the point lists refresh, whether after one of the three list requests or on each periodic update, a fresh copy of every marker is drawn on top of the old ones. Over time the map fills with duplicates, taps hit stale markers, and memory grows. Updates can also still arrive and touch the map after the screen is closed. Also, the custom info window view the screen provides is never used. Each refresh should show exactly one marker per valid point, and nothing should happen once the screen is gone.

Right now `addMarkersToMap` walks `beans` and two other lists. For each entry with non-null lat and lon, it builds a `MarkerOptions` and calls `aMap.addMarker`. It only keeps the last result in the single `marker` field, so nothing ever removes earlier markers. Since this method runs after each of the three list requests and again on every message 10, each call adds another full copy. I want each pass to be a redraw. So I'll keep every marker I add in a list. At the start of each pass I'll remove those markers and clear the list, then add the current set. I'm not using `aMap.clear()`, because that would also wipe everything else on the map, probably including the my-location display and any other overlays. Removing only the markers I own is narrower. Partly filled lists are fine with this approach, because each pass draws whatever is present at that moment.

The second problem is lifetime. `mHandler` can still deliver message 10, and a list request can return, after `onDestroy`. Either one would then call into a destroyed `aMap`. In `onDestroy` I'll set a destroyed flag and call `mHandler.removeCallbacksAndMessages(null)` before `mapView.onDestroy()`. `addMarkersToMap` will return early once the flag is set. The request callbacks that call it probably need a look too. Separately, I'll register the activity with `aMap.setInfoWindowAdapter(this)` so its info window view is used. That probably means the class declaration and the adapter methods need checking as well.

A test should check three things. Calling the refresh twice leaves exactly as many markers as there are valid entries. Entries with a null coordinate add nothing. After destroy, neither a pending message nor a late request response adds markers.